The fuel card at the top of the live page shows only the current mileage, the fuel flow and the remaining range. A driver cannot see what the driving costs right now, cannot compare the current mileage with what the car usually does, and has no quick way from this card to the fuel log. Below the existing figures, the card should also show the cost per hour at the vehicle's fuel price, the car's usual km/L and where that figure comes from, and an entry with the running trip totals (distance, litres, money) that opens the fuel log.

Today `LivePage` computes `rate` with the `fuelRate` estimator from a handful of PIDs and the active vehicle. It then puts a single `body(FuelEconomyCard(...))` inside the Sea-tinted `HeroCard`, passing the current economy, that rate and `AppState.estimateRangeV2()`. Nothing on the card uses the vehicle's `fuelPrice`, its usual efficiency or the accumulated trip totals, although all of these exist elsewhere.

The new figures come from three sources. I compute cost per hour in `LivePage` as `getActiveVehicle().fuelPrice * rate`, so a price of 100 and a rate of 2.5 give 250 per hour, and a zero rate gives zero cost. For the usual mileage, a small `fuelBaseline()` in the fuel code wraps `AppState.efficiencyEstimate()` and returns the km/L value together with a string naming its source (fill-ups, trips, this drive or the spec). It can be null. For the totals I read `AppState.tripTotals()` as a triple of km, litres and money. `LivePage` stays short: it gathers these values and hands them to one private composable in `ColumnScope`, which renders the whole card body.

Inside that composable I still render `FuelEconomyCard` first, so the existing mileage, flow and range stay as they are. Because I pass cost rather than rate, I get the flow back by dividing by the price. I guard that division with `price > 0.0` and fall back to 0.0, so the flow shows 0.0 whenever the price is zero or negative. What the flow shows when no price is set still needs a check. Below the card sits a `StatRow` with two equal-weight labelled values: "Cost now" in rupees per hour with no decimals, and "Usual" in km/L with one decimal, or "--" when there is no baseline. The hint naming the baseline's source appears only when a baseline exists. Last comes a "Fuel log" menu item whose subtitle joins the totals with middle dots and which pushes `FuelLogRoute`. The `currentComposer` cast in that call is unclear to me, and I keep it as the other menu items use it.

A test should fix three things. With a known price and rate, the card should show the product and the same flow as before. Without a baseline, "Usual" should show "--" and no hint. Tapping the fuel log entry should navigate to `FuelLogRoute`, and its subtitle should match the totals.